The list-loading wrapper used by the address list, and by other list screens, exposes single-letter methods such as a(), c() and d(). Call sites cannot be read without checking the wrapper's source. Callers should use descriptive names for configuring the wrapper and for its states, without any change in behaviour.

Today the address list builds its `LoadAdapterWrapper` through a chain of overloaded `a(...)` calls. The compiler picks each overload by argument type: the RecyclerView, the layout manager, the adapter, and then a bare `a()` that finishes the build. The state calls are just as opaque. `d()` is used when the entity list is empty, both at setup and in the later query path, and `c()` when there are entries. A comment is needed only to explain that the setup call matches the empty-list call. Relying on overloads and letters hurts at other call sites too. One fragment casts its arguments so the right `a` is picked, and another passes a lambda as the load-more action through that same overloaded `a`.

I'm renaming these to `recycler`, `layoutManager`, `adapter`, `onLoadMore` and `build`, and the states to `empty`, `none`, `loading`, `pullToLoad`, `all` and `loadFailed`. I'm not wrapping the old names in helpers, because that would leave two vocabularies. Every user of the wrapper has to move at the same time. That includes the other log, user and favorite screens and the dialog adapter calls in the favorite screen, and the other files still need a check. A test, or at least a compile run plus a manual pass, should confirm that this list still shows the empty state for no addresses and clears it otherwise, and that the first-launch editor flow is untouched.